Device location updates misbehave in two ways. When no device listener exists yet, asking for device updates does nothing, because the fallback that should start them can never run. Also, each restart of location updates leaves the previous listener registered with the location manager, so stale listeners keep receiving fixes after pause or destroy. Requests should work from a cold start, and only one listener should ever be registered.

Right now `requestDeviceLocationUpdates` puts everything in one condition: fine permissions, a non-null `locationManager`, a non-null `deviceListener`, and an enabled GPS provider. Inside it, it checks `deviceListener != null` again, which is always true there, so the `startLocationUpdates()` branch is dead. I want to split the checks. With permissions, if the manager and listener both exist, request updates only when GPS is enabled. Otherwise, when `isDeviceApiAllowed()` or `isFallbackRequired()` holds, call `startLocationUpdates()` so a listener gets built. A missing listener then leads to setup instead of silence. I still need to check whether `startLocationUpdates` calls back into this method. Once the listener is set, the next call takes the first branch, so it should not loop.

The method that builds the listener sets `deviceListener = null` before replacing it, but never calls `removeUpdates`, and the comment admits that onPause and onDestroy only remove the current one. I will call `locationManager.removeUpdates(deviceListener)` before dropping the reference, and update the comment. A test should show that repeated starts leave exactly one registered listener, and that a request made with no listener yet ends up registering one.